The export of the staff medical mutual-aid subsidy summary spreadsheet works, but the code behind it is hard to follow. The row class the export uses is called just `E`. Two of its grant columns are held in fields named `mon2` and `mon3`, which say nothing about what they hold. The loop that builds the rows uses the variables `e` and `re`. Anyone maintaining this has to cross-check the Excel annotations to work out which field is the ordinary hospitalization grant and which is the major illness grant. The names should explain themselves, and the generated spreadsheet must stay exactly the same.

The export method fetches `Record`s through `medicalAidService.list(sql)` and turns each one into an instance of the inner `@Data` class `E`. It fills in the index, unit, user and diagnosis. It then switches on `type`. For type 1 it copies the ordinary expense fields and puts `total_grant` into `mon2`. For type 2 it copies the "already_" expense fields and puts `total_grant` into `mon3`. Every row also gets `total` and the reimbursement time. The list, called `re`, is then passed with `E.class` to `ExcelExportUtil.exportExcel`.

Nothing here is broken in behaviour. The trouble is readability. `mon2` carries the annotation "住院医疗互助补助总额", the hospitalization mutual-aid grant total, so it is the ordinary grant. `mon3` carries "重大病伤部分医疗互助补助", the major illness part of the grant. I'm renaming them `ordinaryGrant` and `majorGrant`, which matches the two `type` branches that fill them. The class becomes `CollectRow`, and the locals become `row` and `rows`.

I'm leaving the other snake_case fields alone, such as `total_medical_expenses` and `disease_diagnosis`. They already name their columns clearly, and converting them to camelCase would touch much more of the class for little gain. I'm also not touching the `@Excel` annotations. The column headers, widths and order come from those annotations, not from the Java field names, so the sheet should come out the same. Lombok `@Data` will generate `setOrdinaryGrant` and `setMajorGrant` from the new field names, and the setter calls in the switch must use exactly those names.

The one place outside the loop that refers to the class is the `exportExcel` call, which needs `CollectRow.class`. The class is nested and public, so something elsewhere might refer to `MedicalAidCollectCon.E`. I believe nothing else does, but I'll search the project to confirm before renaming. `CollectRow` stays a non-static inner class, just as `E` was. Whether the export library can build or read that kind of class is not changed by this work.

A good test exports a small set of records: one type 1 and one type 2. It should check that the header row and column order are unchanged. The type 1 row should have its value under the hospitalization grant column and nothing under the major illness column. The type 2 row should be the reverse. The total and reimbursement time columns should hold the same values as before.